A player who has no row in the friends table can't use the friend-request setting. Reading it crashes, and turning requests off or on is silently lost. Such a player should default to accepting requests, and whatever they choose should persist.

Today getAllow casts the result of getValue to Integer and returns it as an int. When the player has no row, that value is null, so unboxing throws instead of giving a sensible answer. setAllow runs a plain UPDATE keyed on uuid. With no matching row it changes nothing, so "/f off" never sticks and the next call still sees the old state. I'll treat a missing value as 1, meaning requests are allowed, which fits a player who never opted out. I'll turn the write into an INSERT … ON DUPLICATE KEY UPDATE, so the first choice creates the row.

The upsert only works if uuid carries a primary or unique key. The other columns in the table also need defaults for an insert that sets just uuid and allow. Both still need a look at the schema. The test should delete a player's friends row, send "/f off" twice and expect the "already disabled" message. That proves the default is read and the setting is stored.